The terrain tests work out where a lapis field sits by keeping their own copy of the spawner's placement formula. If someone changes how the spawner places fields, such as the seed mixing or the offset range, the tests go on using the old formula. They would then check the wrong spot, and they could pass or fail for reasons that have nothing to do with the spawner. The tests should find field centres exactly as the spawner does, so that the two cannot drift apart.

At present the test class has a private helper, fieldCentre, that seeds a java.util.Random from the level seed XORed with the cell coordinates times two large constants. It then puts the centre at the cell's middle plus a random offset of random.nextInt(321) - 160 on each axis. The doc comment above LapisFieldSpawner.fieldFor describes the same idea, a centre taken from the world seed and the cell alone, and its seed line uses the same multipliers. Two tests call the helper: one with cell 10 and one with cell 20, both at cellZ 0 and spacing 300. So the tests rely on a hand copy of the spawner's logic. Any later change to fieldFor, such as a different offset range or a different call order on the Random, would leave the copy out of date without warning.

The simplest fix that keeps one source of truth is to have the tests call LapisFieldSpawner.fieldFor directly and delete the copy. To do that I relax fieldFor from private to package-private. I avoid public because only the test needs it. This probably works because the test class sits in the same package, but I still need to confirm that. I could instead expose a separate public helper, or move the formula into a shared utility, but both add API surface for test use only. Once the copy is gone, the java.util.Random import in the test is no longer used and goes too.

I need to check that the real fieldFor returns a position the tests can use as they do now. They read its x and z and take columns from it with m_175288_, so the y value does not matter much. The tests still set lapisFieldSpacing to 300 before the lookup, so the spacing they pass agrees with the config.